Every screen that opens the quick-add-to-basket sheet passes the same things under different parameter names: the product id, its argument, the detail-navigation callback, the dismiss callback, the scene name and the referrer fields. The cart, cart V2 and favourites screens each use their own spelling. Call sites should agree on one set of names so the sheet reads the same everywhere and is easier to maintain.

Today ShoppingCartScreenV2 calls QuickAddToBasketScreen with argumentModel, onProductClick, onOutsideClick, onCloseDialog, screenName and listOffset. It builds ReferrerModel with source and referrer. ShoppingCartScreen uses productContentId, variantId, onNavigateDetail, onReloadDetail, navigate and onCloseClick. FavoriteScreen uses id, tokenAndAddedToBasketError, onProductClicked, navIn, onVariantSelected, onDismis and deepLink. The values passed are the same kind in each case. Only the names differ, and in places they are misleading. Passing `navigate` as onOutsideClick does not describe what it does, and onDismis is misspelled. So I am settling on productId, argument, onDetailClick, navToNext, onDismiss, sceneName and offset. The referrer fields become screenName and itemListName. Where a screen passes an add callback, it becomes onAddedToBasket, and favourites gets onFavoriteChanged.

In the V2 call I only rename parameters. The lambdas stay as they are, including the blank-or-null check that falls back to "Cart Screen" for itemListName. The comment naming onProductClick has to follow the rename to onDetailClick. The QuickAddToBasketScreen and ReferrerModel declarations and any other callers probably need the same renames, or compilation fails. That makes the compiler the main check. A test or preview should still confirm that the V2 cart still passes "Cart Screen" as the referrer when itemListName is blank.